The playback service's public fields have misleading names. The ExoPlayer is called `mediaSession`, the MediaSession is called `sessionManager`, and the cache and codec factories have vague names. Tests read the player through these fields and so state the wrong thing. The fields should be named after what they actually hold, consistently across both service variants, so tests and readers aren't confused.

In `PlaybackService` the `ExoPlayer` field is named `mediaSession` and the real `MediaSession` is named `sessionManager`. So `PlaySuraTest` asserts `Player.STATE_IDLE` against `service.get().mediaSession.getPlaybackState()`. That looks like a session query, but it is really the player. The `CacheDataSource.Factory` and `DefaultMediaCodecAdapterFactory` are named `playerConfig`/`playerOptions` in one service and `cacheConfig`/`playerConfig` in `PlaybackServiceSingular`. The same name therefore means different types in the two classes. I'm renaming to `player`, `mediaSession`, `cacheDataSourceFactory` and `mediaCodecAdapterFactory` in both services. The singular service already uses `player`/`mediaSession`, so this aligns the two. I'm also fixing the class doc comment and the locals in `onCreate`.

Swapping the meaning of `mediaSession` is the risky part. Any caller that compiles against the old name keeps compiling after the type changes only if the methods match. ExoPlayer methods like `getPlaybackState` don't exist on `MediaSession`, so stale uses should fail to compile rather than misbehave. `PlaySuraTest` and `DownloadSuraTest` need to switch to `player`. Other references, such as the constructor and `onGetSession`, must move too. The existing tests that stop playback via the notification action and via `STOP_ACTION` should still pass, with no behaviour change.